The attachment screens in the OA approval activities use bare request codes 18 and 19 for taking a picture and picking a file. The same numbers are repeated across many activities. They should be readable, shared names so callers and result handlers can't drift apart.

Right now HtspdDetailActivity starts the picker with chooseFile(19) from the "add" tile. onActivityResult dispatches on case 18, which adds path only when resultCode is RESULT_OK, and case 19, which passes data to getPath, where a null intent from a cancelled pick is dropped. The same pair of literals is repeated in AddYssqdActivity, WhtfkDetailActivity, YcsqdDetailActivity, QksqdDetailActivity, JbsqdDetailActivity, AddLzjjdActivity and probably more. Nothing ties the launch site to the handler except matching magic numbers.

I'll replace the literals with REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE in both the case labels and the chooseFile call. I'll also update the nearby comments that say "19" so they name the constant. The constants presumably live somewhere shared such as BaseActivity. Where and how they are defined still needs a look, and they must be compile-time constants or the switch won't build. Their values must stay 18 and 19 so behaviour is unchanged. A test should check that the "add" tile still routes a picked file to getPath and a camera result to addFile.